The search-result listeners build their rows with bare numbers for view types, such as 39 for the ad slot and 0 for a status post. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each row type should be named clearly and consistently.

In PostsResponseListener2 the first-page loop adds a Model with type 39 for unverified users, where userVerified is "0", at indexes 1 and 10. It then adds a type-0 Model only when post_type is "post_status", and entries of every other type are skipped. The same literals run through AppendLoadListener, MembersFirstPageListener and MembersPageListener. I want each value to come from one shared named constant on Model, Model.adMob and Model.post_status here, instead of from local constants or an enum per listener. Every listener already constructs Model, which probably also hands the type to the adapter, so that is the natural single source.

The values must not move. adMob has to stay 39 and post_status has to stay 0, or the adapter probably picks the wrong layout. The group constant in the other listeners is named post_groups, not post_group, so I need to check the spelling there. A test should confirm that the constants still equal the old integers, and that the unverified-user insertions still land before the second and eleventh entries.